SessionStore still relies on the j$ backport helper for its pruning of stale cleared-notification entries, and it types its disposables container with an unclear name, io.reactivex.disposables.b_2. That makes the class hard to read and ties it to a shim the rest of the codebase is moving away from. The wanted outcome is that SessionStore uses the standard Java collection API and a clearly named RxJava disposable container, with the hourly pruning behavior left unchanged.

Today SessionStore prunes clearedNotifications in two places. One is the cleanupTask runnable, which removes entries matching ValidityFilter.OLDER_THAN_HOUR, saves the map and reschedules itself 3,600,000 ms later. The other is the detach path, which removes the callback, nulls the handler, prunes again and writes under "cleared_notifications". Both prunes go through Collection$_EL.removeIf on the entry set. I'm switching them to entrySet().removeIf directly. Removing through the entry-set view also removes from the backing map, and that is what the helper already did, so behavior should match. ValidityFilter.OLDER_THAN_HOUR has to be usable as a java.util.function.Predicate for this to compile. It's probably already declared or moving that way, since other classes are dropping j$ function types too, but I still need to confirm it. Once both calls change, the Collection$_EL import goes away.

The disposables field and its constructor call move from io.reactivex.disposables.b_2 to CompositeDisposable. The same renaming shows up elsewhere, for example io.reactivex.subjects.b_2 becoming CompletableSubject, so this is a type rename and not a change of semantics. I'll still check that every caller that adds to or clears disposables resolves against the renamed type. A test should pin down that after a cleanup run or a detach, entries older than an hour are gone and newer ones remain, and that the pruned map is what gets saved.